GraphQLException reads the Apollo Error's message and custom attributes through the fields `a` and `c`, whose names are unclear. It should read them through the Error's public accessors instead. The exception's message and error code must stay exactly as they are.

Today the constructor joins each error's message with newlines and trims the result. It then scans the list for the first error whose custom attributes hold an "extensions" map with a "code" key. Both reads go through the fields `a` and `c` on com.apollographql.apollo.api.Error. These names say nothing about what they hold and depend on the class's internal layout. The Error type offers getMessage() and getCustomAttributes(), so I switch to those and leave the logic alone.

The null check on the extensions map and the break on the first code found stay unchanged. I assume getCustomAttributes() returns a non-null map, just as `c` was dereferenced without a check before, but that is worth confirming. Other code that touches Error fields directly probably needs the same treatment. A test should build errors with messages and extensions and check that the joined message is unchanged and the first code found wins.